When a plugin's H5 page is opened the way PluginLauncher opens it, a CacheableWebViewActivity carrying the plugin starts and stays open, but the plugin's url probably never gets loaded into its web view. The user sees an empty page where the plugin content should be. Opening the activity with a plugin should load that plugin's url. The existing test should check that the url is loaded, not just that the activity stays alive.

Today the activity's setup path in CacheableWebViewActivity runs startOpenAnimation() and then goes on to set up the share listener for H5 plugins. Nothing in that sequence appears to send the plugin's url to the web view. The current test only asserts that the decor view exists and the activity is not finishing. Those checks pass even when the page stays blank, which is probably how the gap went unnoticed.

I will call loadPluginUrl() right after startOpenAnimation(), in the same setup block. That puts the load next to the other per-plugin setup and keeps it on the normal startup path. Since the helper's name says it loads the plugin url, I expect it to take the url from the plugin in the intent. I still need to check how it treats the plugin's needLogin value. A login-required plugin might defer or redirect the load, and that would make a url assertion ambiguous.

For that reason, the test explicitly sets plugin.needLogin to "N", so it exercises the straightforward no-login case. It builds the activity with the plugin extra, idles the main looper, and asserts through the Robolectric shadow that activity.webView's last loaded url equals "http://127.0.0.1:1/index.html". The test reaches webView directly, so I need to make sure that field is accessible from the test's package. I am renaming the test to thePluginPageLoadsItsUrl and updating its doc comment so they describe this stronger expectation, and dropping the assertFalse, assertNotNull and WebView imports the test no longer uses.